Public utility methods across the app's helper classes use the `RecentlyNonNull`/`RecentlyNullable` markers instead of the standard AndroidX nullness annotations. We want them all on the standard AndroidX annotations so that nullness contracts read the same everywhere. Tools and readers should see ordinary annotations, not the less familiar variants.

In this verifier class, `isGoogleSigned` and `isPackageOpAllowed` mark their `Context` and package-name parameters with `@RecentlyNonNull` from androidx.annotation. The other helpers in the same sweep use the same variant: the work-source reflection, the JSON map appender, the device-feature checks, and `getProcessName` with `@RecentlyNullable`. I am moving all of them to plain `@NonNull`/`@Nullable`. That keeps the non-null contract and makes it uniform.

The import switches from `RecentlyNonNull` to `NonNull`, and each annotation site changes to match. The methods themselves are untouched. The appops lookup through `AppContextWrappers.get` and the uid check that runs before any signature work stay as they are. Annotations carry no runtime behaviour, so no test result should move. It is enough to compile and confirm no `Recently*` import remains. Sibling files are also changing their wrapper and precondition imports to the gms `Wrappers`, `Preconditions` and `IOUtils` helpers, but this file keeps the app wrappers for now.